From the live page's face panel, the heat-map statistics screen dumps the recorder's raw answer as it came, so users see an unreadable blob instead of figures. It should read like the people-counting screen on the same page, with one line per hour ("00:00  2" and so on) starting at 00:00. Unlike counting, it has no day's total line. The end-to-end statistics test covers only counting today. It should also prove that a camera offering the heat map can open that screen from the panel, with the right title and the hourly figures.

StatisticsActivity serves both panel entries, picked by "requestCode". 1288 asks AI_getCCStatistics, and 1289 asks AI_getHeatMapStatistics for the whole day. In aiGetCcStatisticsCallback the code walks the "Count" array and formats each entry as "%02d:00  %d" with Locale.ENGLISH. It then appends "00:00 - 24:00  " and the "Total". aiGetHeatMapCallback, by contrast, just shows String.valueOf(statistics.getData()), which is the raw JSON. That is the whole problem: the heat-map data is never read. Its per-hour values probably sit in a "HeatMap" array, the same shape as "Count".

I could copy the loop into the heat-map callback, but then two identical formatters would drift apart. Instead I'll pull the loop into a small static helper, hours(JsonArray). It returns a StringBuilder with one line per figure, each ending in a newline, and it keeps the null guard so a missing array yields an empty builder. Counting appends its total line to that builder. The heat map has no total, so I trim the result to drop the trailing newline. That trim is why the heat-map text should end on "23:00  0" with no newline after it. The class comment also needs updating, since it still says the heat-map answer is shown as it came.

One edge case: the line label comes from the array index, not from a time in the payload, so the labels assume the recorder's array starts at hour 0. The comment should say so. If "HeatMap" were absent, the screen would show an empty string. The test's await on non-empty text would then time out, which is the right kind of failure.

For the test, StatisticsTest's SimulatedRecorder also needs withHeatMap(), so the camera reports heat-map support and the panel's tab is enabled. The test then needs to open both entries from the same FaceIntelligenceView panel, so I'll keep the panel in a local variable instead of inlining openFacePanel. The heat-map screen should check the FACE_TITLE_HEAT_MAP title, and its text should start with "00:00  2\n01:00  0\n" and end with "\n22:00  0\n23:00  0". That ending pins both the per-hour formatting and the absence of a total line. The counting assertions stay as they are, and I'll rename the test method and class comment to mention the heat map.